In the Google Cloud Save binding, the private helper that wraps sign-out is named `saveSignOut`. Its purpose is to sign out without throwing, not to save anything. In a cloud-save class that reads like a save operation. Rename it so the name says what it does, with no change in behaviour.

The helper takes a Boolean `stop` and wraps the game helper's sign-out in a try block, because signing out while still signing in, or while signed in, can throw. The name `saveSignOut` looks like a typo for "safe". In a class about cloud saves, a reader could take it to mean a save followed by a sign-out. I'm renaming it to `safeSignOut`. That matches the comment inside it and keeps the name close to the current one, which I prefer over something longer like `signOutIgnoringErrors`.

The method is private, so the only callers to update are in this class. One is `signOut`, which passes true when `m_gamehelper` is non-null. The other is the externally-signed-out path, which passes false. The body and the argument values stay the same, so no behaviour changes. This goes with other naming cleanups, such as replacing `arg0`-style parameter names elsewhere. There is nothing new for a test to pin down beyond the build still compiling and sign-out behaving as before.